The theme test only checks that a dark choice survives opening a new activity in the same process. If the stored choice were lost on a real restart, nothing would catch it. A freshly started app should read the saved dark theme, and a test should prove that.

The settings test clicks "theme_dark", confirms the switch is checked, and starts a new MainActivity through VaultFlows.start(). It then reads the decor view's background colour as 0xFF121212. The new activity probably shares the live container and its in-memory theme state. So the test passes even if nothing is written to storage or read back from it. Restarting the activity again would not help, because it rebuilds only the UI and not the container.

To imitate a new process, I'll build a new AppContainer on RuntimeEnvironment.getApplication(). I'll read its themeManager.store.state value, cast it to ThemeState, and assert its backgroundColor equals il2.DARK. The meaning of the il2 name is unclear, but it is the value the theme store uses. The file needs imports for il2 and ThemeState. I'll keep the light-theme check afterwards so the test still ends by switching back. The persistence path probably needs a look too, since the stored data has to decode back into the same fields.